The mutable-state type is referred to by several names across the codebase. `LazyScrollState` types its layout-info, density, node, placement, constraints and can-scroll-forward/backward holders with an unclear name imported from `app.menu`. Other classes use different names again, some taken from a local `runtime` package. Each one means "a mutable Compose state holder," but nothing says so. This makes the code hard to read and hard to keep consistent. Every such field should be declared as the standard Compose `MutableState` type.

In `LazyScrollState` seven fields are created with `d4.r_2.w0(...)` and declared as `h1_2`: the layout info, density, node, placement, constraints, and the two can-scroll flags. That type is imported from `app.menu`, which is an odd place for a state holder. The name says nothing about what the type is. Elsewhere the same concept shows up as `f0.e1_2`, `runtime.MutableState` or `runtime.ValueState`. Readers have to work out on their own that these all mean the same thing, a snapshot state with getValue/setValue.

Across the code these fields are used through value reads and writes, for example the `getValue()` casts on `$containerHeight$delegate` elsewhere. I want one name everywhere, so I am retyping them to `androidx.compose.runtime.MutableState`. I am not inventing another local alias or keeping `h1_2` as a typealias. An alias would leave two names for one thing, and the Compose type is what these holders already behave like.

In this file that means swapping the `app.menu.h1_2` import for the androidx one and changing the seven declarations. The initial values stay as they are: `EmptyLayoutInfo.instance`, density 1.0f/1.0f, the zero constraints, `null`, and `false`. The same swap has to be made in every Java and Kotlin file that names the old types: field declarations, constructor parameters and casts. The imports from the `runtime` package should go too.

Whether `w0` really returns something assignable to the androidx type still needs checking. It probably does, given how its results are used. The check for this work is simply that the build compiles. A scroll test should still show that `layoutInfoState` and the can-scroll flags update after the first layout, so I can be sure nothing changed apart from the declared types.